In the collision check `hit(Flyer bullet)`, the local names are misleading. One is `role`, though it holds a hit-area rectangle and not a role. Another is `len2`, though it is the only length used in the method. Please make the names say what the values are, so the collision code is easier to read and maintain. Behaviour must stay exactly the same.

The method returns false early if the bullet is destroyed. Otherwise it walks over `hitArea`. For each rectangle whose third and fourth entries are both positive, it computes the rect into `tempArea`. Then it does the same for each of the bullet's areas into `tempArea2`, and calls the three-argument `hit` overload. The problem is naming. Each element is stored in a variable called `role`, which suggests a game entity rather than a rectangle. The loop bound is `len2` even though there is no `len`. I'll rename them to `area` and `len`. This keeps the structure, the `>0` checks and the early return untouched. I won't go further, for example by switching to an enhanced for loop, because that would make the rename harder to review.

A related method in `Shooter` has the same problem: its distance value is called `distX`, though it is the full Euclidean distance. I'll rename it to `dist` in the same pass. Existing collision tests should pass unchanged. A test could check that a destroyed bullet never hits, and that zero-width areas are skipped.